The download-history code uses parameter and local names that say little about what they hold. In the history helper, the lookup argument is called "itemString" although it is compared against a file's absolute path, and a returned array passes through a throwaway temporary. Readers have to trace calls to understand these methods. The names should describe what the values are, with behaviour left exactly as it is.

In the history helper, removeObjFromList and its public wrapper removeDownloadFromHistory take a String named itemString. It is matched with equals against item.getAbsolutePath(), and only the first match is removed, then the loop breaks. The name hides that the caller has to pass an absolute path. The Javadoc repeats the vague name in its "must not be null" note. I'll rename the parameter to absolutePath in both methods and in that doc line. This is not a good moment to add a null guard or change the matching. The comment about breaking right after remove explains why the for-each loop can't hit ConcurrentModificationException, and it stays as it is. The array conversion assigns to arrRet and returns it on the next line, so I'll return the toArray result directly. The null check in front of it stays.

This is a naming cleanup across the download-history area, so the adapter, the Gson writer, the thumbnail loader and similar classes get the same treatment. Parameter names aren't part of Java call sites, so callers don't need changes. A test only has to confirm that behaviour is unchanged: removing by path drops just the first matching entry, a null list is a no-op, and the array conversion still returns null for null input.